In the AudioClip tests, two tests each build their own list of shadow media players and register a ShadowMediaPlayer create listener by hand before doing anything else. This setup is copied, easy to forget in new tests, and hides what each test actually checks. Every test in the class should get the created players collected the same way without repeating that boilerplate.

Right now everyPlayOfAPlayingClipRestartsIt and aClipThatReportedAnErrorStaysSilent each start by declaring a local List of ShadowMediaPlayer and calling ShadowMediaPlayer.setCreateListener with a lambda that adds the shadow to it. The tests then index into that list, for example players.get(0) before invoking the error listener. The two lines are identical in both tests, so I want them in one place. I'll move the list to a final instance field and register the listener in a JUnit @Before method. JUnit builds a new instance of the test class for every test method, so each test still starts with an empty list. That matches the current per-test local list, so the indexes the tests rely on stay valid.

I'm choosing a @Before method over a static helper that each test calls. A helper would still have to be called in every test, which is the thing I want to stop. The listener is registered again before each test and points at that test's fresh list. Any other tests in the class will also register the listener. They probably ignore it, but I should check that none of them depend on no listener being set. The test bodies only lose their setup lines. The assertions stay the same, and the two tests should pass exactly as they do now.